Several Robolectric test classes for the app's screens (chapter practice, wrong-question book, question-bank home, collected questions and probably others) each carry their own identical private copies of two helpers. One clears the fast-click guard in OtherUtils so a test can click again. The other waits for a condition while nudging the paused main looper so that posted frames draw. The copies have already drifted in imports, and any fix to one must be repeated everywhere. The tests should share a single definition of each helper and behave as they do now.

Today each of these test classes has its own private allowClick, which uses reflection to set OtherUtils.lastClickTime to 0. That is needed because OtherUtils.isFastClick lets one click a second through, timed by the wall clock. Each class also has its own waitShown, which wraps Harness.waitFor in a loop. Every round it moves the paused main looper forward by 20 ms with idleFor and then checks the BooleanSupplier. The bodies and doc comments are word for word the same in ChapterPracticeTest, WrongBookTest, QuestionBankHomeTest and CollectedQuestionsTest. Each copy pulls in java.lang.reflect.Field, BooleanSupplier and OtherUtils only for itself, and every copy but QuestionBankHomeTest's pulls in java.time.Duration only for itself.

Harness is already the shared test helper. Every class calls Harness.freshState, Harness.backend, Harness.waitFor and Harness.texts, so I'll move both helpers there as public static methods, Harness.allowClick and Harness.waitShown, and call them by those names. I'm not making a base test class: these tests run as separate classes with their own setUp, and static helpers on Harness fit the pattern they already use. allowClick keeps its throws Exception signature, so the setUp methods and the tap helper in QuestionBankHomeTest need no other change. After that I remove the imports that go unused in each file. In ChapterPracticeTest that means Field, Duration, BooleanSupplier and OtherUtils. QuestionBankHomeTest still uses Duration elsewhere, so it keeps that import. WrongBookTest keeps Method for its bridge helper. The Looper import stays wherever shadowOf(Looper.getMainLooper()) is still called directly, such as in tearDown.

The behaviour must stay exactly the same. That means the same 20 ms step and the same reflection target, so no timing-sensitive assertion changes. Harness has to import OtherUtils, Field, Duration and BooleanSupplier itself. The check is that the existing tests compile and pass unchanged, including the repeated taps in QuestionBankHomeTest that depend on allowClick running before each click. The other test files that aren't listed here probably need the same edit.